Text sizes in the list adapters and the offer detail dialog are set by passing a bare 0 as the unit to setTextSize, and a comment is needed to explain that it means pixels. Readers should be able to see that the unit is pixels without recalling that 0 stands for pixels. Nothing about how text renders should change.

In StatusListAdapter, styleText calls setTextSize(0, (int)(textSize * heightScale)). The comment above it explains that unit 0 is pixels, so 32 at heightScale 1.5 gives 48 px. The same literal 0 is used in RewardListAdapter, OfferActionAdapter, OfferListAdapter and OfferDetailDialog, in their text helpers and, in all but OfferActionAdapter, in direct setTextSize calls for the reward, badge and description texts. The behaviour is correct, since COMPLEX_UNIT_PX has the value 0. The problem is only that the meaning is hidden.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue in each file. I could write a local constant, but the framework constant already says what it means and is what Android code usually uses. The comments should drop the "unit 0" wording and keep the worked examples, because the scaling and the int truncation stay the same. There is no behaviour to test beyond confirming that text sizes are unchanged: a view styled with size 32 at heightScale 1.5 should still report 48 px.